In the order detail screen, the approve dialog's "plus 5 minutes" button keeps all its logic in an inline handler inside a very long dialog-building method. That logic moves the proposed delivery time forward, rolls past the hour and decides whether the minus button is clickable again. Right now none of it can be read, reused or tested without building the whole dialog. I want that behaviour callable on its own, with the proposed time, the earliest allowed time and the two text views passed in. What the button does on screen must stay exactly the same.

Right now the plus button's handler is a lambda that closes over the dialog's Calendar c, the two estimated_delivery_time constants, minus_tv and time_tv. It reads c's minute and hour and adds 5 to the minute. If the result is above 60, it bumps the hour and subtracts 60. It then decides minus_tv's clickability, writes the new hour and minute back into c, and shows them in time_tv. The clickability check compares the constants against c's hour before c is updated. If the constant hour is earlier than that hour, minus_tv becomes clickable. If they are equal, minus_tv is clickable only when the constant minute plus 5 is at most the new minutes. If the constant hour is later, minus_tv is left alone.

All of this is tangled up with view lookups inside the method that builds the dialog. That is the whole problem: it does not work wrongly, but it cannot be exercised without inflating the window. I want the body moved into a static method of the activity, tvApprovePlusClick. It takes the Calendar, both constants, minus_tv, time_tv and the clicked View. The click wiring becomes a small TvApproveClickListener that holds the same five values and forwards onClick to that method. Making it static helps a test: nothing from the activity instance is needed, because every input is passed in. The View parameter goes unused, but it mirrors the onClick signature, so the forwarding stays trivial.

I do not want to change behaviour as part of the move. The strict "greater than 60" comparison, the lenient-Calendar handling of minute 60 that the comment describes, and reading c's hour before the write all stay byte-for-byte. If any of that boundary handling needs rethinking, it belongs in a separate change with its own justification. Mixing it in here would make the extraction impossible to verify. The explanatory comments move along with the code so that reasoning is not lost.

One thing needs care. The Calendar has to be passed by reference, not copied. The minus handler and the OK button in the same dialog probably read and mutate the same c, so plus and minus have to keep sharing state. The captured values were already effectively final for the lambda, so they can go into the listener's constructor unchanged. I still need to create the listener class, or confirm where it lives, and check that its constructor order matches the call. I should also look at whether the "now" branch the comment refers to has a parallel handler worth treating the same way later.

A test should call the static method directly with a real Calendar and stub TextViews. It should pin the minute arithmetic: a mid-hour time moves forward by exactly five, and the values around the hour boundary land where the current code puts them. It should pin the clickability decision for the three cases: constant hour earlier than, equal to, and later than c's hour. In the equal case it should check both sides of the constant-minute-plus-5 threshold, and in the later case that minus_tv's state is untouched. Finally it should check that c itself is updated and that time_tv shows hour and minute joined by a colon.